The shopping list view model no longer builds against the filters, basket config, basket source, DAO and API it calls. Their parameter names have changed, and the two DAO lookups by id can now return nothing. After a fetch the screen is wrongly flagged as loading when it should be marked as loaded. The screen also needs a way to show the list's stored items first and then the items the server returns for the current filters. Offline, the stored items should stay on screen. The list should compile again and behave correctly when the requested list is missing.

Right now the view model passes named arguments that its collaborators no longer accept. It builds ShoppingListFilters with screenModelScope and allItems, and calls filters.refreshItems(isForce = true). It passes offer, quantity and source to config.set, and builds BasketSource with interaction and originId. It calls updateShoppingList with name and id, and deleteShoppingList with source and shoppingListId. It also copies the state with userEdit. Judging by the sibling view models that are moving to the same naming (viewModelScope, interactions, basketSource), these signatures were probably renamed together. The fix here is to follow the new names. None of this is meant to change behaviour: same values, same order of calls.

There are two real behaviour points. First, when fetchData finishes it sets isLoading to true. That reads as a bug, because the data has just arrived and the flag would keep a loader up. The state now probably has a productWasLoaded flag, and that is what the end of a fetch should set. Second, getShoppingListWithProductsById and getShoppingListById can now return null. Right now the rename and the save both call apply directly on the result.

For the null case I could throw, show an error, or quietly return from the coroutine. Both call sites run inside a launch. When the list is missing there is nothing sensible to send, so return@launch is the least surprising option. The rename then sends no request and fires no ChangeListName event. The save makes no API call and updates neither the item list nor updateShoppingListWithProducts. A user-facing error might be nicer, but nothing in this class has a channel for one, so I'm not adding it.

The screen also needs a single call that redraws the list from storage and then asks the filters for fresh items. I'm adding shouldShowStaticOffer(type). It reads shoppingListId.value and does nothing if no list has been fetched yet. This differs on purpose from the offer-change collector, which falls back to id 0. Otherwise it launches on Dispatchers.IO, runs refreshDatabase for that id and then filters.refreshItems(invalidate = true). The order matters: stored items go out first, and the filters' request replaces them only if it returns something. When offline, the filters request nothing, so the stored items stay. The type argument is accepted but not used in the body. I should check whether the caller really needs it or whether it can be dropped later.

Other code has to agree with this: ShoppingListFilters, the count config's set, BasketSource, the DAO's updateShoppingList and updateShoppingListWithProducts (now products), apiHurt.deleteShoppingList, and the state class with userEditItem and productWasLoaded. I still need to check those against the names I'm using. I also need to check that any reader of userEdit or isLoading in the screen follows the rename. The shoppingListId.value.toString() in the basket source still turns a null id into the string "null". That stays as it is and is worth a separate look.

Tests should cover these points. A completed fetch sets productWasLoaded and no longer sets isLoading. A rename or save for an id the DAO returns null for produces no API call, no DAO update and no event. shouldShowStaticOffer with no current id does nothing. With an id, it calls refreshDatabase before refreshItems with invalidate set. Changing a count sets userEditItem to true. The basket set call still uses the sale unit when the count is 0.0, and rounds up to the sale unit otherwise.